The row click handler in `PushAdapter` copies `position` into an extra local, `pos`, only so the anonymous listener can read it. The copy adds noise to `getView`. The listener should use the position directly, and the car each row opens should not change.

In `getView`, the click listener is reattached on every bind. When a row is clicked, it reads `carInfoId` from `dataList` at the bound position and starts `CarResourcesInfoActivity` with that value as "car_id". The only reason `pos` exists is that anonymous classes could once capture only final locals. I want to drop the alias and have the listener capture `position` itself. The behaviour stays the same: the id is still read when the row is clicked, and a recycled row still opens the car at its current position, as the existing comment says.

The catch is compilation. Capturing `position` works only if the parameter is declared `final` or the project builds at a source level that accepts effectively final captures. I still need to check the `getView` signature and the build settings. If neither holds, I should mark the parameter `final`, not keep the copy. `position` must also not be reassigned anywhere in the method. A test should pin down that clicking a row, including a recycled one, launches the activity with that row's `carInfoId`.